The GraphQL readers and operations in app.graphql2 are still written against opaque interfaces such as j2.m_2.b_2 and h2.o_2, with single-letter methods like a. They should use the Apollo runtime API (ResponseReader, Query and related types) directly, so the code reads clearly and keeps compiling as the surrounding query classes are migrated.

Right now DelegatingReader22 implements j2.m_2.b_2. Its method a(j2.m_2) hands the reader to delegate.progressFragmentMapper, where delegate is the AddedSubProgress.Fragments.FragmentsMapper. The enclosing UserSubscriptionsChangesQuery is moving to extend GeneratedOperation and implement Query. Its nested mapper for AddedSubProgress changes as part of that: it becomes AddedSubProgressFragments.Mapper, and the field is now progressFragmentFieldMapper. That means this reader breaks unless it follows. I'm keeping the class as a thin delegator and only retargeting it. It will implement ResponseReader.ObjectReader, override read(ResponseReader), and forward to the renamed field. I'm not inlining the fragment read into the caller, because the sibling readers (DelegatingReader42, UpdateCourseFragmentReader) keep this same one-class-per-fragment pattern.

The inner call is still .a(responseReader) on the fragment field mapper. Whatever type that field has must accept a ResponseReader, and I still need to check that. The constructor parameter type has to match what the AddedSubProgress mapper passes in, and its call site needs a look too. A test should parse a subscription payload with an added-subscription progress fragment. It should then assert that the resulting ProgressFragment has the same values as before.